In the toolbar grid, a saved app that has since been uninstalled shows whatever name and icon the recycled cell last held, so it can pose as a different app. Such a cell should show the entry's own stored name and no icon.

In getView, the try block first looks up the package through Apktool.getAppInfoByPackageName and only then sets the name. When the package is gone, that lookup throws NameNotFoundException before either setText or setBackground runs. The catch only prints the stack trace, so a recycled convertView keeps the previous app's label and icon. The stored AppInfo already carries the name and needs no lookup. So I set the name first and do the package lookup after it. In the catch I clear the icon background to null, so the old drawable does not stay. I prefer this to checking whether the package is installed up front. The exception already signals the missing package, and a separate check would do the lookup twice.

A test should fill a cell from another position. It then rebinds that same cell to another position, probably the uninstalled one, and asserts the stored name "Gone" and a null background on app_icon. Setting up that test through ToolActivity relies on the sticky update path tolerating a null adapter during register. That guard in ToolActivity goes with this work.